In the chapter tests' test class, the helpers that tap an answer and that read an answer's check marks each carry their own copy of the same loop for finding an answer row in the test list by its label. If the way rows are recognised ever changes, both copies must be edited in step, and they can quietly drift apart. I want a single place that locates an answer row, with both helpers using it and behaving exactly as they do now.

Right now `tapAnswer` and `marks` each walk the `TestListView` adapter, inflate rows in order with `getView(i, null, list)`, and stop at the first row whose `R.id.text` label equals the given text and which has an `R.id.checkButton`. Both throw `AssertionError("no answer " + text)` when nothing matches. The only real difference is what happens at the end: one calls `performClick()` on the row, the other reads the created-from resource ids of the `checkButton` and `button` drawables through `shadowOf`. I'll pull the lookup into a helper, `answerRow`, that returns the matching `View`. `tapAnswer` then just clicks the result, and `marks` reads the two drawables from it.

I prefer returning the row over something like a callback parameter, because a plain `View` also lets future tests inspect rows directly. The behaviour has to stay exactly the same. That means the same matching condition, the first match wins, the null-label guard stays, and the same assertion message appears when no row matches. One detail carries over unchanged: rows are freshly inflated each time, so `marks` reads from a newly built view and not a cached one. This is test-only code, and no other file needs to change. The existing tests that call `tapAnswer` and `marks` are the check here. They should keep passing without any edits.